The view and fragment setup code casts every findViewById result explicitly, even though the target field already fixes the type. These casts are noise that lint flags as redundant. Remove them so view lookups read cleanly, with no change in behaviour.

In LocationFilterItemView.initFields, the code inflates LayoutIds.locationFilterItem into this view. It then assigns container, titleText, checkBox and icon, and each assignment casts the findViewById result to RelativeLayout, TextView, RadioButton or ImageView. Current SDK versions declare findViewById as generic, so the return type is inferred from the field being assigned and the casts add nothing. I drop the cast and keep the call as it is. I don't add a typed helper or view binding, because that would be a much larger change than removing redundant casts. The cast also gave no real protection: a wrong type still fails with a ClassCastException at the assignment.

The same pattern needs the same treatment in ZoneItemView, DeviceCellView, RoomTypeItemView, AssistantCellView and NotificationView. It also applies to the getView().findViewById calls in DeviceConfigurationFragment and ZoneControllerFragment, including the local TextView nameView. One case still needs a check: any place where the result is passed straight into a method call rather than assigned may still need an explicit type argument. Since behaviour does not change, a compile plus the existing UI tests covering these views is enough.